The profile screens need to check and ask for the phone-call, camera and storage permissions. Today the app session only offers the location permission handling. These screens need a working way to tell when the user refused for good, so the app can send them to its settings page.

Today the core wiring gives the PassengerSession a permissionManager built from RuntimePermissions. That object handles the location prompt on the activity the ActivityTracker reports as current. Nothing on the session serves the profile screens' permissions, which are CALL_PHONE, CAMERA and READ_EXTERNAL_STORAGE. So I'm adding a separate session.permissions field and filling it with a DevicePermissions built from the same application context and tracker. I'm not stretching RuntimePermissions because its job is location. A separate object behind a Permissions interface also lets presenters use a fake in tests. The session class needs the new field and probably the interface import.

I'm also passing actor into StartupInitializer. Its constructor has to accept it, and I still need to check how that class uses it.

The tests should cover four things. A permission that is already granted runs onGranted at once without prompting. If there is no ComponentActivity on screen, the request runs onRefused. A denial that comes without a rationale leads to onRefusedForGood. Null callbacks should be ignored.